The nickname validation classes sit in a bare `nickname` package outside the app's namespace, and their names are misleading. The class is called a validator, and its pending delayed check is stored in a field named `cachedState`. Move them under the app's package and give them names that say what they hold, so focus-loss validation reads clearly and stays easy to maintain. Behaviour must not change.

When the nickname field in `FocusChangeHandler` loses focus and `initialNickname` is non-empty, the handler reads the editor's `validator`. It cancels any check still waiting in `cachedState`, then creates a `NicknameCheckTask` with the current text and the initial nickname. It stores that task back in the field and posts it to the validator's handler with a 750 ms delay. The field does not hold cached state at all. It holds the one pending check that a newer focus loss replaces. I'm renaming the field to `pendingCheck`. I'm also renaming the class to `NicknameChecker`, since it schedules checks rather than validating inline. Both classes move into `app.nickname`. The editor field changes from `validator` to `nicknameChecker`.

This is a pure rename. The null checks, the cancel-before-repost order, the 750 ms delay and the constructor arguments all stay the same. Other places also need updating: the classes themselves, `NicknameEditor`'s field, and every other reference, such as `EditorActionHandler`, which now reads `actionListener` through a getter. The probable remaining users of the old names still need a search. The existing tests should pin down two behaviours. A second focus loss within the window cancels the first task and leaves only the newest one pending. No check is scheduled when `initialNickname` is empty.